The ad lifecycle handling in the exclude-applications screen calls methods with unclear one-letter names (a, b, c) on the AdView. They should use the ad library's named pause, resume and destroy calls, matching the fragments, so the code is readable and keeps working with the ads library.

Today the teardown block in ActivityExcludeApplications removes the AdView's children, destroys its drawing cache, invalidates it, calls adView.a() and then nulls the field, all inside a try/catch. onPause calls adView.b() before super.onPause(), and onResume calls adView.c() after logging. Nothing in the names says which call pauses, resumes or destroys. The fragments such as AboutFragment, BugsFragment and CommandListFragment are moving to AdView's named pause(), resume() and destroy(), along with AdSize.SMART_BANNER and AdRequest.Builder.build(). This activity should follow the same convention, so a() becomes destroy(), b() becomes pause() and c() becomes resume().

I'm keeping everything else as it is: the null guards, the pause-before-super ordering in onPause, the surrounding view cleanup and the catch that prints the stack trace. This file has no ad size or request builder calls, so only the three lifecycle calls change. A test should check that pause() runs on onPause and resume() on onResume when an AdView exists. It should also check that teardown calls destroy() and clears the field, and that a null adView causes no exception.